Two problems in the shared toolbar activity base class. First, when a screen switches the toolbar's right side to a single icon or to a text title, the second right icon (`right_icon2`) stays visible, so stale buttons remain on screen. Second, the loading dialogs misbehave. The 30-second auto-close from an earlier call can close a loading dialog that was opened later. That timer can also still fire after the activity is destroyed. And the blocking loading dialog leaves any dialog already open behind it. The toolbar should show only what was asked for, and each loading dialog should close only when it should.

The right-side toolbar setters each control only part of the right area. The icon setter hides `rightText` and shows `rightIcon`. `setRightTitle` shows `btnRight` and sets the text. Neither touches `right_icon2`, so once a screen shows it, it stays until something hides it directly. Since every toolbar part is optional, I'll hide `right_icon2` behind the same null check the other parts use, in both setters.

The loading bug comes from the fire-and-forget `Observable.timer(30L, TimeUnit.SECONDS)`. Its callback reads the `loadingDialog` field, not the dialog that existed when the timer started. So a timer from an earlier call closes whichever dialog is current, possibly one opened seconds ago. Nothing keeps the subscription, so the timer also outlives the activity and runs on a destroyed screen. I'll store the subscription in a field. Each new show will unsubscribe the previous timer before starting its own, and `onDestroy` will unsubscribe it before `super.onDestroy()`. Holding the subscription is simpler than capturing the dialog in the lambda, and it also handles the destroy case. `showBlockingLoading` overwrites `loadingDialog` with a new dialog, which orphans any dialog that is still open. Calling `hideLoading()` first should close the old one. I still need to check what `hideLoading` does beyond dismissing.

Tests should check three things. Showing a single right icon or a right title after `right_icon2` was visible leaves it gone. A second loading show within 30 seconds is not closed by the first call's timer. Destroying the activity while a timer is pending leaves no callback to fire. For `showBlockingLoading` after a normal loading dialog, a test should confirm that only one dialog remains showing.